In the Dnevnik po vrsti robe report window, the "from/to invoice" range is ignored. Whatever range the user types, the report shows every invoice, and the heading does not show the chosen range. The range is read from the window only after the report has already been produced. A second problem is that the window launched from the menu can show and parse its date fields with the default date format instead of the configured one. The report should honour the typed invoice range and print it in the heading. The launched window's date fields should use the configured date format.

In the action handler, the code fills the `par` array from the window fields and then starts `Vp01p14_21.main(par)`. The two invoice-range slots, `par[16]` and `par[17]` from `w_racod` and `w_racdo`, are only written after `main` returns. The report therefore never sees them and runs over the full invoice range. The fix is to move those two assignments before the `Vp01p14_21` call. Nothing else about `par` needs to change. After the call the handler only resets `poruka`, and that stays as it is.

The date fields have a related ordering problem. `w_datumod` and `w_datumdo` get a `SimpleDateFormat` built from `dateFormat` in the constructor. The existing comment says main_1 changes `dateFormat` only after one frame has already been built with the default. I could try to reorder the static setup so the format is set before construction, but the constructor is probably also reached from other paths that I would have to check. It is simpler to build the frame into a local, then give both date fields a fresh `DefaultFormatterFactory` wrapping a `DateFormatter` over the current `dateFormat`, and only then publish it as `frame`. I also copy `helpDirectory` onto that instance there, so the launched window has the configured help location. This needs the `DateFormatter` and `DefaultFormatterFactory` imports, and the constructor comment should be updated to say the launcher applies the configured format. Replacing the formatter factory resets the text in the fields from their current values. The fields are probably still empty at that point, but the call happens before the window listener is attached and before anything is shown.

A test should fill the dates for the whole of 2026 and set both invoice bounds to 2. It should then check that the PDF heading contains "računi 2 - 2", and that the grand total line for all invoices ("UKUPNO 44.00 17.00 0.00 200.00 80.00 244.00 97.00") does not appear. Together these show the range actually filtered the data and did not only change the heading.